Across the app.ui2 coroutine and composable classes, the "no result" value is referred to as j3.m_2.a, an opaque reference that readers can't recognise. These classes should use Kotlin's standard unit value directly, so their return values are obvious at a glance and consistent throughout.

In RegistrationErrorCollector, k writes the message into status and then returns j3.m_2.a. The f override builds a fresh instance bound to the continuation through i and starts it by calling k with that same j3.m_2.a. The name says nothing about what the value is, and the same pattern repeats in ReportSubmitter, ManifestLoader, FetchPlansCall, PendingStateInitializer and the composable content classes. I read it as the unit value and will replace each use with kotlin.Unit's INSTANCE, adding the import to every file I touch. This is a readability change. A wrapper constant or helper would only add another name for the same thing.

The risk is that j3.m_2.a is not actually the same object as Unit.INSTANCE. Anything that compares the returned value against j3.m_2.a by identity would then behave differently, so I still need to search the remaining references before finishing. A test should confirm that f still updates status and returns the unit value.